The libVLC event handler no longer fits the rest of the player code. It imports the dispatcher, state, event and listener classes from their old package, but those classes have moved. It also holds the Chromecast media client under an unclear type name and checks it with an unclear one-letter method. The handler should build against the moved classes and use the Cast SDK's public remote media client API, so the cast check can be read and maintained. Playback behaviour must not change.

When libVLC reports playing, the handler dispatches PlayerEvent.Playing unless it is awaiting a visual. It then asks ChromecastService for the remote media client and sets z to true when the client is null or its t() returns true. The comment says visual events wait while a client exists and t() is false. As I read it, t() is the playing check. So I type the client as RemoteMediaClient and call isPlaying(). The condition keeps its exact shape: a null client and a playing client both still let z become true. Only the names change.

I reword the comment to say visual events wait while a client exists and is not playing. I point the imports for EventDispatcher, MachineState, PlayerEvent and PlayerEventListener at the event package. The other classes in the libvlc package, such as VoutLayoutController, already have the same import update. I still need to confirm that ChromecastService.getRemoteMediaClient() is declared to return RemoteMediaClient, or the assignment won't compile. A test should cover three cases after a Playing event from libVLC: with no cast client the visual path runs, with a client that is not playing it waits, and with a playing client it runs. That pins down that isPlaying() has the same meaning as the old check.